Character-to-glyph lookups for fonts that use the mixed 8/16-bit (high-byte mapping) cmap subtable return the wrong glyphs. Ids are off by one, characters with no glyph do not map to 0, and glyph ids are read from the wrong place in the subtable. Lookups through this subtable should return the glyph ids the font defines, so that text in such fonts (typically CJK) renders correctly.

When parsing each subHeader, the code records glyphOffset as the stream position right after reading idRangeOffset. It then bases minOffsetT and maxOffsetT on that position. The format defines idRangeOffset as a byte offset counted from the idRangeOffset field itself, not from the byte after it. Since the value is masked to 16 bits, the field is probably two bytes wide, so every computed range starts two bytes too late. I will set glyphOffset to the position minus 2 and derive both bounds from glyphOffset, so the two values cannot drift apart. The lookup uses glyphOffset minus minOffset, so the relative index stays consistent. The real fix is that the glyphIdArray window, which probably starts at minOffset, now covers the right bytes. I still need to check where glyphIdArray is actually filled.

The second bug is in the lookup. It subtracts 1 from the stored value before the zero test. A stored 0 (no glyph) becomes -1, passes the nonzero check, and gets idDelta added, so missing characters map to some arbitrary glyph. Every real glyph also comes out one low. The spec applies idDelta modulo 65536 only to nonzero values, so I will drop the subtraction and keep the existing check.

A test should build a format-2 subtable with known mappings. It should assert that mapped codes give the expected ids after idDelta, and that an unmapped entry gives 0.